The /sync/channel/syncZwww endpoint reports success even when one of its sub-syncs (community news, government news, notices) fails. It ignores each step's result. Callers need the endpoint to report the failure so broken syncs are not hidden, and the test should cover this.

Today syncZwww calls syncSqdt, syncZwdt and syncTzgg in turn and throws away each returned Y9Result. Those methods probably catch their own errors and return a failed result rather than throw. So the surrounding catch never fires, and the endpoint logs each step as successful and returns Y9Result.success() regardless. I'll capture each result and return it right away when isSuccess() is false. The caller then gets the real failure, and the later steps don't run on a broken state. The other option is to keep going and gather every failure, but short-circuiting matches the order of the log messages and is simpler. I'm keeping the existing catch block for real exceptions.

In the test, I'll make the /zwdt feed return well-formed JSON, with "articles" set to a number instead of an array. Then I'll assert that syncZwww answers with $.success false. syncSqdt still passes before the failing step, so this pins down that a failure in the middle step is reported rather than swallowed.